The settings screen's injection wiring is tied to the concrete common MC controller class. Other consumers, such as the shutter view and the controller host, should depend on an interface instead. As long as the setting controller's factory insists on the concrete class, the binding cannot be swapped for another implementation or a test double, and the graph stays coupled to one class. The setting view's injection should accept any implementation of the common MC controller contract, consistent with the rest of the preview module.

SettingViewFactory builds a SettingController from a fixed set of providers. One of them, modeProvider, is typed as Provider<CommonMcController>, the concrete class. The same type appears in the field declaration, the constructor parameter and the static creation method's parameter. The Dagger graph therefore has to expose a binding for the concrete controller just to satisfy this factory. Elsewhere I am moving the binding to ICommonMcController, so this factory would stop compiling or would need a second binding kept alive for it alone.

The fix is to retype modeProvider as Provider<ICommonMcController> in all three places and to change the import to match. An adapter that casts the interface back to the concrete class would defeat the purpose. Keeping both bindings would leave two ways to obtain the controller, and they could drift apart. SettingViewMembersInjector has to change in step. Its provider types and injectCommonMc parameter move to the interface, so the SettingController.commonMcController field must also accept ICommonMcController; that field still needs a look. The same applies to FeedComponentImpl's commonMcControllerProvider, McControllerHost with its factory and members injector, and ShutterViewFactory's effectController. Any code in SettingController that calls methods existing only on the concrete class has to be checked against the interface.

A test should check that the component builds and that SettingController receives the bound ICommonMcController instance. It should also check that a fake implementation can be injected in its place.